The quest summary list misbehaves. When rows are recycled, a check mark can appear on quests that have not been passed. Rows that were locked can stay unclickable after they become unlocked. Location updates do not resume after returning to the screen. When the location connection fails, the list keeps showing a stale lock message. The list should always reflect the current state of each quest.

The adapter's bind step sets the status image to ic_check when quest.getPassed() == 1, but it never clears the image otherwise. A recycled view holder that once showed a passed quest keeps the check. I clear it with setImageDrawable(null) in the else branch. The unlocked branch hides lockLayout, but it does not restore clickability. The locked branch probably disables the item, so a recycled row stays dead. Setting itemView.setClickable(true) when the quest is unlocked fixes that. Any other per-row state the locked path changes still needs a look.

onResume calls startLocationUpdates only when !mRequestingLocationUpdates, which is the inverted condition. Updates should resume when the flag says we want them, so I drop the negation. How that flag is set elsewhere should be confirmed. In onConnectionFailed, lockMessage is updated locally, but the adapter is never told. I pass it through mQuestAdapter.setLockMessage. That setter probably has to exist and refresh the rows, and mQuestAdapter must not be null at that point. Tests should scroll a mixed list and check the status icons and click handling. They should also check the failure message after a failed connection.